The message list adapter's view holder extends a class with the unclear name `b_2`, pulled from the LRecyclerView library's `h_2` package. This makes the adapter hard to read and to keep in step with the library's real API. The holder should extend the library's proper, named view holder type, as the other list adapters should.

Right now `NewsViewHolder` in `NewsAdapter` extends `b_2`, imported from `com.github.jdsjlzx.recyclerview.h_2`. That name says nothing about what the class is. The library exposes the holder type as `LRecyclerViewAdapter.ViewHolder`, so I'll import `LRecyclerViewAdapter` and extend its nested `ViewHolder`. The holder's fields (`itemLayout`, `titleView`, `contentView`, `timeView`) stay as they are. I'm pointing the import at the outer class rather than importing the nested type directly. That way the "LRecyclerViewAdapter.ViewHolder" form reads clearly in the class declaration and matches the adapters that already used the `b_2` import style.

This is not a one-file fix. Share, Text, Review, SchoolEdit, StickClassify, StickPost, Address, Coupon, Statistics, RecommendFood, Goods, Location, OrderItem, Comment and an image adapter all extend the same `b_2`, some through fully qualified names. They all need the same swap, and I should search for any remaining `h_2` references. The constructors call `super(view)`, so the replacement needs a View constructor. A compile, plus a quick check that the message list still binds and scrolls, covers the rest.